In the fast-path test class, a flush in one test leaves a deferred instanced-draw snapshot behind. The next test then starts with stale draws it never queued, so results depend on test order. Each test should start with an empty deferred snapshot.

The shared reset in the test class already clears the `BackgroundBaker`, the `FastPathBatch` counters, `SkinnedMeshCache` and `AnimationBakeCache`. It does nothing about the snapshot that `Tier2hInstancedDraw` keeps for deferred drawing. A test that flushes leaves that snapshot filled, and a later test that reads deferred draws probably sees the earlier test's instances. I could give `Tier2hInstancedDraw` a reset method used only by tests. But `captureForDeferred()` already copies whatever the batch holds into the snapshot. Calling it while the batch is empty overwrites the snapshot with nothing, so I can use the real path and add no new API.

Placement matters. The call goes right after `resetCounters()`, where the batch should be empty. I still need to confirm that the batch really is empty there, or the capture would carry leftovers forward. I'll add a comment saying why the call is there. A useful check is a test that runs after a flushing test and expects no deferred draws.